When a remote is deleted from the Remote tab's menu, it disappears, but the user is never told that the cloud copy is now out of date. The delete hint asking them to log in to update the cloud should appear, as it does for other deletions.

Today `LeftMenuController.updateMenu` deletes the remote through `DbManager`, drops its widget id and calls `RemoteDataManager.INSTANCE.notifyDataChanged(2)`. The main screen then shows the room's other remote, but no hint about the cloud appears. My guess is that the code passed to `notifyDataChanged` decides what the listeners make of the change. If so, 2 probably reads as a plain edit and not as a deletion. I still need to check which value the listeners map to the "deleted remotes" hint. It is probably 3, and then the fix is to pass that code instead. Adding a second, separate hint path just for the menu would duplicate what the listeners already do.

The existing B3 test, `deleteFromTheMenuRemovesTheRemote`, is the right place to pin this down. After the delete it already checks that the current remote is 10006 and that Samsung is shown and Sony is not. It should also assert that "You deleted remotes. Log in to update the cloud." is visible, and its doc comment should say so.